For an audiobook that plays from real audio files, the media notification shows the wrong chapter name. It always assumes the first chapter's file and guesses the chapter from a position that ignores which file is playing, so the title drifts from what the listener hears. The notification should name the chapter that is actually playing: the one in the current file at the current playback time.

Right now the notification description adapter sets its media URL in the constructor to whatever the controller's getMediaUrl returns for the first chapter in HDAudioTOCController's chapter list. Whatever the service is really playing, the adapter never knows it. The title is then found by walking the chapter list against the player position. That walk follows the same no-file logic as getCurrentChapterPositionWithoutFile, which the player view still uses for non-audio media. So for multi-file audio the name is wrong after the first file. The service already holds musicUrl when it builds the PlayerNotificationManager, so the cleanest fix is for the service to pass that URL into the adapter instead of having the adapter rebuild it from the table of contents.

When the title is needed and mMediaUrl is set, I ask HDDralanixAudioBookController.getCurrentChapterPosition with that URL and the player's current position in milliseconds, cast to int. The position is 1-based, so I read index position minus one, and the empty-list guard stays first. If the URL is empty, the old walk still runs as a fallback. CustomAudioBookPlayers should match: its seek-bar release and onResume should use the URL-based lookup when isMediaAudio is true. Tests should check that a multi-file audio book reports the chapter of the file and time actually playing, not the first chapter.